When DeviceSyncActivity hands a URL-scheme launch back to CooperateAppTermActivity, the return does not behave as intended. The earlier task-starting flag is lost, so the launch does not open a fresh task. Also, a pending return timer can still fire after the activity is destroyed. The return should reliably start a clean task, and nothing should run once the activity is gone.

Right now the return path builds returnIntent with the AppName and isUrlScheme extras. It then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK before starting CooperateAppTermActivity. setFlags overwrites rather than adds, so the FLAG_ACTIVITY_NEW_TASK set earlier in returnToUrlSchemeCaller is discarded. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the task is probably not being cleared at all. I could switch to addFlags, but that would keep whatever else the intent already carries. Setting both flags explicitly in this one call makes the final flag set plain to see. I'll also update the comment, which currently describes the lost flag as if that were intended.

Separately, the activity has a return timer that cancelReturnTimer stops, but nothing stops it when the activity is destroyed. If the user leaves early, it could probably try to start activities or call finish on a dead activity. I'll override onDestroy to cancel the timer before calling super. I still need to check that cancelReturnTimer tolerates being called when no timer is running. A test should confirm the started intent carries both flags, and that destroying the activity before the timer fires launches nothing.